In the download list, a row that scrolls off screen and gets reused for another lesson keeps receiving progress from the lesson it showed before. The speed text, progress bar, size and state icon of the new lesson flicker to the old lesson's values. For example, a paused lesson suddenly reads as downloading with someone else's percentage. Each row should only ever show events for the lesson it currently displays. The stored progress for every lesson should still stay current, so a row shows correct values when it is bound again later.

Right now every bind of a row creates a fresh LessonVideoListener, gives it the lesson id, and hands it that holder's progress bar, size text, state text and state images. If the lesson is not finished, the listener is registered for that lesson id. Nothing ever ties the listener back to the row. When RecyclerView reuses the holder for a different lesson, the old listener is still registered and still holds the same view references. Every onDownloading, onPause, onStart, onError or onFinish for the old lesson therefore paints into a row that now belongs to someone else.

Unregistering the old listener on rebind would be the tidier cure. But the listener is registered by lesson id somewhere I would have to track per holder, and that registry's API still needs a look. It also risks losing the data updates the listener performs. The listener does more than draw. onDownloading writes the current length and segments into every matching dataList entry, and onFinish removes the lesson's entries and redraws the list. Those must keep happening whether or not a row is on screen. So I want to gate only the drawing, not the listener's life.

My plan is for the holder to remember which lesson it shows now. I set a lessonId field on LessonViewHolder during bind, next to where the listener gets its id. I also give the listener a reference to the holder alongside the views it already receives. A small check then compares the listener's targetLessonId with the holder's current lessonId. Every view write goes behind it: the progress, speed and colour block and the size text in onDownloading, and the state change in onPause, onStart and onError, where it joins the existing id check. In onFinish, only the initStateViews call is gated. The removal from dataList and the full redraw stay as they are.

Some edge cases need thought. If a holder is rebound to the same lesson, both the old and new listener pass the check and draw identical content, which is harmless. Finished lessons still get a listener object with the holder set, but it is never registered, so it does nothing. The holder's lessonId is set on every bind, so a recycled holder always names its latest lesson before any event can arrive for it. The stale listeners stay registered and keep updating data. That is wanted for correctness of later rebinds, though it means they accumulate. The progress arithmetic still divides by totalTs, which must be non-zero as the comment says, and I leave that as it is.

Nothing outside the adapter needs to change for this. The view references passed through setViews stay. I just also keep the holder so I can ask which lesson it shows.

The test should reproduce the recycling directly. It takes the holder of the row showing 课时1002, rebinds it to the adapter position of 课时1011, then fires a downloading event for lesson 1002 through M3U8DownloadTask's dispatchOnDownloading via reflection. The row's state text should still read 已暂停, so the former lesson's progress did not leak into it.